The questionnaire web page opened inside the app does not get the user's session cookies, so the survey site cannot tell who the user is. The cookies the activity already holds need to reach the page when it loads. Links tapped inside the page should also keep loading in this WebView.

QuestionaireWebviewActivity builds a cookiesMap and sets originUrl on kwaiWebView, then calls loadUrl. Nothing hands those cookies to the WebView, so the request to the survey page goes out without them. I'll write each entry into Android's CookieManager for originUrl as "key=value" before loadUrl runs, since the WebView takes its cookies from there. I'm not adding them as request headers, because a header would only cover that first request and not the navigations after it. Whether cookiesMap can be null or empty when we get here still needs checking. I also need to check whether any cookie values hold characters that break the plain "key=value" form.

The WebViewClient override already calls view.loadUrl(url) itself, but it then returns the superclass result, which says the WebView did not handle the URL. That probably lets the WebView load it a second time. Returning true marks the navigation as handled. A test should check that the page request to originUrl carries every entry from cookiesMap. It should also check that tapping a link loads once and stays in this WebView.